Our SDK-facing classes, including the package helper, carry our own in-house marker annotation to say "this is part of the surface we keep for SDK callers". Nothing outside our code knows what that marker means, so the shrinker rules and tooling that already honour the Google Play services keep annotation probably ignore it, and our public entry points risk being stripped or renamed. I want every element that now carries our private marker to carry the Play services keep annotation instead, with no change in behaviour, so all these classes follow one convention.

Right now PackageHelper is tagged with app.annotations.ElementMarker at class level and on each public method: checkCallingOrSelfPermission, checkPermission, getApplicationInfo, getApplicationLabel, getPackageInfo, getApplicationLabelAndIcon and isCallerInstantApp. The public context field has no marker. The annotation does nothing at runtime. It only tells whoever reads it, human or tool, that the element must stay. Because it is our own type, keep rules and tooling written for Play services probably do not know it, so the marking carries no weight where it counts.

The fix is to swap the annotation. I import com.google.android.gms.common.annotation.KeepForSdk and put it everywhere ElementMarker sits, on the same elements and nothing else. The context field stays unmarked, and method bodies, the throws clauses and the @NonNull annotations stay as they are. The order of annotations, for example @NonNull before or after the keep marker, has no effect, so I keep each one where it already is. I could instead write keep rules for ElementMarker or make it an alias of the Play services annotation. That would leave two conventions, though, and every new rule would have to list both. One shared annotation is simpler.

This can't stop at PackageHelper. PackageHelperFactory, RealClock, Murmur3Hash, the callback and predicate interfaces, Result, Releasable, the constant holders and the account picker classes all use the same marker, and they have to switch together so no mixed state is left. There is one odd case: MarkerAnnotation is itself an annotation type that carries the marker, and it should switch too. Once every use is gone, ElementMarker has no users. Whether to delete it, and whether any build rules still name it, needs a look across the project.

Behaviour should not change at all, so a test should pin down two things. First, nothing in the source tree still imports app.annotations.ElementMarker. Second, after a shrunk build, PackageHelper and its public methods still exist under their original names. The existing tests for permission checks and package lookups should keep passing as they are.